The list divider decoration sits directly in the mvp.ui package, among activities and adapters, when it is a generic helper. It should live alongside the other UI utilities, so the UI layer stays organized and helpers are easy to find. It should also be able to draw a caller-chosen drawable as the divider.

This screen imports ListDividerDecoration from com.calbevex.luzhouapp.mvp.ui, which is the root of the UI package, next to the activity and adapter subpackages. The class is a RecyclerView.ItemDecoration utility with no ties to any one screen. I am moving it into mvp.ui.utils and, while touching it, adding a constructor that takes a drawable resource id and loads it through ContextCompat.getDrawable, so callers can choose their own divider. For this file, only the import path changes. Its usage of the decoration and the other imports stay as they are.

Moving the class, rather than keeping a forwarding copy at the old location, means every file that imports the old path has to be updated together. Any leftover reference would probably fail to compile, so I still need to search the project for the old import. A build that succeeds is the main check. A small test could confirm that the new constructor produces a divider from a resource and still applies the orientation.